GradientHolder is built on project-local types with unclear names, such as S0_2, A_2, o_2 and a2_2, and on home-grown helpers for FLAC frame lookup, colour-list inflation, predicates and compact maps. Because of this it cannot be handed straight to CameraX as a session-processor capture callback, to media3 as a timestamp seeker, or to Fresco-style caches that expect their own value descriptor. It should work directly against those library APIs, with readable callback names, and keep its current behaviour for gradient parsing, weighted map bookkeeping, preferences and deferred lifecycle callbacks.

Today GradientHolder implements TimestampLocator, ExposureInfo and S0_2. Its capture callbacks include the one-letter overrides b, e, f and h; b stores the result, and e, f and h forward to o_2 listeners using count as the request id. Gradient XML is parsed through ColorListInflater, AttributeResolver and a local ColorStops, whose colors and offsets have to be cast to IntArray and FloatArray. FLAC seeking goes through PeekableInput, FrameHeaderReader, StreamInfo and SearchResult built from the raw codes 0, -2 and -1. The weighted map gets sizes from a2_2.e and filters with KeyPredicate or a sentry-namespaced predicate. None of these types is the one the surrounding libraries ask for, so the holder only fits where our own wrappers are used.

I will bind to the real APIs. That means BinarySearchSeeker.TimestampSeeker with searchForTimestamp and ExtractorInput, SessionProcessor.CaptureCallback with onCaptureCompleted, onCaptureSequenceCompleted, onCaptureFailed, onCaptureSequenceAborted and onCaptureProcessProgressed, CameraCaptureCallback, CameraCaptureFailure, CameraCharacteristicsCompat, FlacFrameReader.checkAndReadFrameHeader and FlacStreamMetadata. On the resource side it means ColorStateListInflaterCompat.createFromXmlInner, TypedArrayUtils.obtainAttributes and GradientColorInflaterCompat.ColorStops, plus ValueDescriptor.getSizeInBytes, Fresco's Predicate and androidx ArrayMap. Several of these are restricted to their library group. Reading mColors and mOffsets directly also removes the casts. I considered keeping thin adapters between the local types and the library ones, but that duplicates behaviour, adds an allocation per call and still leaves the unclear names. A file-level suppression of INVISIBLE_REFERENCE and INVISIBLE_MEMBER is the smaller cost.

There are some edge cases. onCaptureSequenceCompleted must still never pass null, so a null holder becomes CameraCaptureResult.EmptyCameraCaptureResult(). The new timestamp and captureSequenceId parameters are ignored on purpose, and count stays the id given to listeners. The three seek outcomes map to targetFoundResult, underestimatedResult and overestimatedResult. The old found case carried C.TIME_UNSET, and the library factory probably does the same, but I should confirm that. Predicate<Any?>.apply takes a nullable key, yet removeAll now uses entry.key!!. A null key in the LinkedHashMap would throw there, so I need to check whether callers can ever store null keys. findFrameSampleNumber now returns sampleHolder.sampleNumber rather than the field b.

The mainThreadHandler becomes a plain Handler on the main looper instead of PostingHandler(Looper.getMainLooper(), 0). I expect posting to behave the same, but it is worth a glance at what the second argument did. DeferredTask kind 25 reads holder.count and holder.holder, so both must stay public JvmFields.

Other files need to move as well. The preference accessor uses store.pendingWrites, store.prefs and putValue. PreferenceStore has to expose those names, and its old pendingValues, preferences and putInt users need updating. The callers that built GradientHolder from a2_2 or CharacteristicsReader must now pass a ValueDescriptor or a CameraCharacteristicsCompat. Once nothing references the old local types they can go. DeferredTask lives in tasks and is written against the public fields.

Tests should cover each of the three searchForTimestamp outcomes, including the positions returned. onCaptureSequenceCompleted with a null holder should deliver an empty result to every listener, and onCaptureFailed should report Reason.ERROR. put, remove and removeAll should keep count equal to the sum of getSizeInBytes over the values that remain. Inflating a selector root should give a holder with a null source. Gradients with items, with a centre colour and with only start and end colours should each produce the right shader. A callback added after onCreate should run on the main looper rather than inline.